Many test classes each run suspend calls to completion by calling `BuildersKt.runBlocking` with `EmptyCoroutineContext` directly, and every one repeats the same imports. Route all of them through one shared project helper, so that the way tests block on coroutines is defined in a single place and can be changed there.

Right now `LiveTvTest.run` takes a `Function1` over a `Continuation` and wraps it in a two-argument lambda for `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. KidsModeTest, M3uSourceTest, GuideSyncTest, LocalDatabaseTest, SearchTest and XtreamSyncTest do the same. SessionStoreTest, ColdStartTest and AccountGuardTest pass their `Function2` block straight in. Each of these files imports `BuildersKt` and `EmptyCoroutineContext` only for that one call. I route them all to a shared `com.melvefen.player.BlockingCalls.call` that accepts the `(scope, cont)` lambda. That keeps each `run` signature, and with it every existing call site, unchanged. I drop the two imports that are no longer used. Only ColdStartTest can use the simple name, because it apparently sits in the same package.

The helper has to accept both the wrapped `Function1` form and the plain `Function2<CoroutineScope, Continuation<? super Object>, Object>` form, and it has to return the result typed as T. I still need to check that its declared exceptions fit the throws clauses: `InterruptedException` on some `run` methods and `Exception` on others. I also need to confirm that the other test files using the old pattern get the same treatment. The existing tests act as the check, since they should pass unchanged through the new path.